The music station's info array is spelled `_musicradoinfo` in `main`, with a letter missing, while its siblings are `_showradioinfo` and `_tvradioinfo`. This misspelled public static field is used from the player service and from the tests too. Anyone searching for "radioinfo", or writing new code for the third station, misses it or has to copy the typo. The field should be named consistently with the other two, and every station should keep the same URL and title it has now.

In `main`, each station is a two-element string array: element 0 is the stream URL and element 1 is the Persian title. `_process_globals` fills them in. `_radiotitle` calls `BA.switchObjectToInt` to match `_radiourl` against element 0 of each array and returns element 1. `_radiovec3_click` loads the music station's URL. The third array alone is named `_musicradoinfo`, so this is only a spelling slip and there is no behaviour to fix. I rename the field itself to `_musicradioinfo` instead of adding a correctly spelled alias next to it. An alias would leave two names for one array, and the old one would likely keep being copied.

Because the field is public static, every reference has to change at once or the build breaks. In `main` that means the declaration, its initialisation, the switch in `_radiotitle` and the click handler. Outside `main` it means the notification code in the player service and the test helpers and tests that list the three stations. After that I should probably search the whole project for any leftover `musicrado` text. The values stay the same: the music URL and its title string are unchanged, and so is the case order in the switch. No new test is needed. The existing tests, the button-loads-station check, the per-station title and icon check, and the stream-error reload, already cover the music station and should pass under the new name.